The adapters call null checks through the `e6.Intrinsics` helper, using one-letter methods `l` and `g`. Anyone reading `UnitAdapter` and its sibling adapters cannot tell what these calls check. The null checks should use the standard Kotlin runtime intrinsics with descriptive names, so a reader sees at a glance which arguments and values are being guarded. Behaviour should stay the same.

In `UnitAdapter` the constructor guards `context`. `onBindViewHolder` guards the `unit` fetched from `units`, and `onCreateViewHolder` guards the `parent` view group. Each of these goes through `e6.Intrinsics.l` with a name string. After inflation, `onCreateViewHolder` guards the inflated row with `e6.Intrinsics.g`. The one-letter names hide meaning. From the call shapes, `l(value, name)` is the parameter non-null check and `g(value)` is the plain non-null assertion. `kotlin.jvm.internal.Intrinsics` already exposes these as `checkNotNullParameter` and `checkNotNull`. So I'll import that class and map `l` to `checkNotNullParameter` and `g` to `checkNotNull`, keeping each name string exactly as it is.

I choose this over a local wrapper class or plain `Objects.requireNonNull`. It is what Kotlin-compiled code already calls, and the exception type and message format probably match what `e6` produced, though I should confirm that the two really are equivalent. The same substitution applies to `GameAdapter`, `FaqAdapter`, `TeacherAdapter`, `CurriculumAdapter`, `TrailingEllipsisMarginSpan` and `CursorAnchorInfoUpdater`. I'll search the rest of the project for remaining `e6.Intrinsics` uses so none are missed. A test should check that passing a null `context` to the `UnitAdapter` constructor still throws, with a message naming "context". It should also check that normal binding and view creation are unaffected.